The ProfileFormBinding constructor refers to its listener and bound-view fields by generic positional names: firstListener, secondListener, firstBoundView and the like. These names say nothing about what each one does, so the constructor is hard to read and easy to wire wrongly. I want the listeners to carry descriptive names and the view-tag setup to state clearly which binding slot it touches, with behaviour unchanged.

Today the private constructor builds two listeners, a c_2 with argument 3 and an a_2 with argument 13, and stores them in firstListener and secondListener. It then clears tags through firstBoundView, secondBoundView and thirdBoundView, plus the root CoordinatorLayout at bindings[0]. The positional names hide which view each field means. A reader has to guess whether firstBoundView is bindings[1] or some other index, and the same pattern is being cleaned up across sibling bindings. I will rename the listeners to nameInputListener and emailInputListener. The role names are probably right for a profile form, but I need to check what handlers 3 and 13 actually do. Instead of keeping the bound-view fields, I will clear tags directly on bindings[1], bindings[2] and bindings[3].

The risky part is the mapping. Each old bound-view field must correspond to the index I now use. TrafficSwitchBinding, for example, has firstBoundView last, so order alone does not prove the match. I have to confirm it against the field assignments. Every other use of the old listener and view field names in this class, such as executeBindings and the listener callbacks, has to move to the new names or stay consistent. A test should inflate the layout and check that views 0 through 3 have null tags and that both listeners are non-null and dispatch as before.